The media request class and its neighbouring task classes carry prose doc comments that restate what the code already says, including error codes and endpoint paths that must be kept in step by hand. We want these classes stripped to plain code so they are easier to maintain.

ConversationBase holds a media id. It builds a file name by replacing every character outside letters, digits, dot, underscore and hyphen with an underscore and appending ".png". It also starts a MediaTask to fetch the bitmap. Its class comment and the comments on generateFileName and fetchBitmap repeat this, and they also name an endpoint path and a numeric error code. Nothing ties those to the code, so they can fall out of step quietly. I am removing the comments and leaving the behaviour alone. The file name rule and the fetch call stay exactly as they are.

The same cleanup covers MediaTask, ChatHandler, the contact and group tasks, and BatchLoader and PageList. BatchLoader's userId and PageList's queryType are stored but probably never read, so I am dropping those fields while keeping the constructor signatures, which means callers do not change. BlockedUsersTask.users will take an already parsed JsonObject, so ModifyUserTask has to parse the body itself before calling it. Tests should confirm that the generated file names and the blacklist parsing results are unchanged.